The "continue payment" button in the my-orders list, and the pay action on the order detail screen, depend on java.util.Objects to turn the order's point and increaseRebate into text. That class is probably missing on some older Android versions the app still supports, so the payment screen may fail to open there. Paying should work without it.

Right now the click listener on btnContinuePay builds an Intent for CrashReceiverActivity. It passes point and increaseRebate through Objects.toString(value, null), so a missing value goes through as a null extra. The same pattern is used when paying from OrderDetailActivity. The import of java.util.Objects is the only reason these screens need that class. The simplest way to drop it is to call toString() on getPoint() and getIncreaseRebate() directly, and remove the import in both files.

The catch is nulls. With a direct toString(), a null point or increaseRebate throws instead of passing null. I am updating the comment to say both must be non-null, and I still need to check whether every order the server returns actually carries these values. If some do not, an inline null check is the fallback. A test should open the payment screen from an order and check that the point and increaseRebate extras hold the text form of the bean's values.